Nothing currently checks how the brand logo view behaves when its image asset cannot be found. It should simply show nothing instead of crashing, so a missing or unpackaged asset cannot take down the screen that hosts it. The existing branding test should also cover this case so the behaviour stays fixed.

The existing logo test builds a `BrandLogo` from the Robolectric application context. It checks that the bitmap loads at half size and that the view's measured height is `Math.round(92 * dp)` under unspecified measure specs. Every case it covers has the asset present, so the failure path is never exercised. `BrandLogo` probably reads its image through the context's `AssetManager`. I want a test to pin that a missing asset leaves `getDrawable()` null rather than throwing. I still need to confirm in `BrandLogo` that the open-or-decode failure is actually caught.

To simulate the missing file I wrap the real context in an anonymous `ContextWrapper` that overrides `getAssets()` to return a fresh, empty `AssetManager`. Everything else still comes from the real application, so only asset lookup changes. That is narrower than mocking the whole context and needs no new test dependency. The check is a single `assertNull` at the end of the existing logo test, which I rename to mention the empty case, so I add no new method. It needs imports for `ContextWrapper`, `AssetManager` and `assertNull`.